The move-to screen's view binding depends on two helper classes, iy and iz, from a package called unnamed, whose purpose is unclear. It also uses R.id without importing any R class. The other fragment bindings are moving to ButterKnife's own helpers. This one should follow them so it builds against the library and behaves the same way: toolbar, folder list and move button bound, and clicks on btn_move reaching onMoveClick with debouncing.

Right now MoveToFragment_ViewBinding binds toolbar and recycler through iz.b, which takes the source view, id, description and class. It looks up btn_move once through iz.a and turns that view into the moveBtn field through iz.c. It then attaches an anonymous iy whose override a(View) routes the click. From how they are called, iz.b looks like a typed required lookup, iz.a like a plain required lookup and iy like the click listener. Sibling bindings such as CreateFolderFragment_ViewBinding and FmFragment_ViewBinding are switching their helper classes to butterknife.internal.Utils and DebouncingOnClickListener. I want this file to match them, not to keep a separate set of helpers.

I map the lookups onto Utils.findRequiredViewAsType and Utils.findRequiredView and swap iy for DebouncingOnClickListener. I keep the single lookup of btn_move so that moveView stays a field and unbind can detach the listener. The file also needs an import of com.belrelix.common.R, because it uses R.id.toolbar, folder_list and btn_move. That matches the create-sign binding. Two things still need a look. In the other bindings the click override is doClick, so the name of this one must match the listener's abstract method. The helper chosen for the moveBtn cast should also be checked against castView, which the create-sign binding uses in the same place. A test should bind a layout with these ids and check that moveBtn is a Button and that a click calls onMoveClick. It should also check that a missing view fails with the given field description.